The owner's visitor list fragment mishandles some server replies. Any status other than 500 or 404 with an empty or missing body goes to the list path. That path reads the first element, which cannot work on such a body. Such replies should be handled the same way as a failed request. A "no data" reply should show a single placeholder row, not the placeholder added after earlier visitors.

Right now onResponse in OwnerVisitorList has a special branch for 500 and one for 404. Everything else falls into the else branch. That branch calls arrayList.get(0).getResponse() right away. A 200 with an empty array therefore ends in an exception, and so does any other code whose body is null. There is also a leftover duplicate outer check on "Data Found" that wraps an identical inner one. Finally, the "no data" branch appends the placeholder Visitor_pojo to visitor_list without clearing it, so a refetch shows stale visitors with the placeholder tacked on.

I will add a branch before the else that checks for a null or empty response.body() and passes the reply to onFailure with a Throwable carrying "HTTP " plus the code. That reuses the existing failure handling instead of inventing another message. It is the same approach OwnerHomePage and the full-details screen take. I'll drop the redundant outer condition and clear visitor_list before adding the placeholder. A test should feed an empty array and a null body and expect the failure path. It should also send "no data" after a populated list and expect exactly one row.